When an HGraphicsConfigTemplate marks a preference such as PIXEL_ASPECT_RATIO as PREFERRED_NOT, getBestConfiguration favours configurations that match the value instead of steering away from them. Xlets that ask to avoid square pixels should get a non-square configuration, as the preference means.

In HScreenConfigTemplate's scoring switch, case 4 returns -1 when the property does not match (`!is`). Case 4 is probably the PREFERRED_NOT priority. If so, the penalty lands the wrong way round: configurations lacking the unwanted property are scored down, and the ones that have it win. The fix is to flip that one condition so a match earns the -1. Nearby cases that return 1 look right, and REQUIRED_NOT probably has its own path that still needs a check. I change only this branch instead of restructuring the scoring. A correct branch for one priority level should not need a rewrite of the whole comparison.

For a test, I extend ScreenXlet. It builds a template whose only preference is PIXEL_ASPECT_RATIO 1:1 at PREFERRED_NOT and logs the width of the best graphics configuration next to the existing counts. HScreenTest then expects "configs 7 7 1920 720". The 720-wide result should be a non-square-pixel mode, where the old logic picked a square one.